In CommonDialog, the parameter names in the network-error, server-maintenance and setup paths say little. The boolean `flag` passed through `setupFromResources` into `setupDialog` decides whether dismissing the dialog also runs the callback, but nothing in its name says so. The callback parameter `dialogcallback` is clumsy and inconsistent. Anyone reading or changing these dialogs has to follow the body of `setupDialog` to learn what `true` means at a call site. I want these parameters renamed so their purpose reads directly, with the Javadoc kept in step. Behaviour should not change at all.

Right now `showNetworkError` and `showServerMaintenance` each take an `Action dialogcallback`. They set the ok button text to quit and forward the callback to `setupFromResources` with `true` as the last argument. `setupFromResources` resolves the title and message strings and passes everything to `setupDialog`. There, if the callback is non-null, the ok button gets a `DialogButtonClickListener`. The boolean then picks between a `DismissCallbackListener` that carries the callback and a bare `EmptyDismissListener`. So the boolean really means "run the callback when the dialog is dismissed", yet it is called `flag`. The comments on both private methods have to explain it, and they still refer to `flag`.

I'll rename the boolean to `runOnDismiss` and the callback to `callback` in all four signatures, along with their uses inside the bodies. I'll update both Javadoc comments so they name the new parameter. I'm not replacing the boolean with an enum or splitting `setupDialog` into two methods. Those would change signatures and call sites across the class for a purely cosmetic need, and the boolean reads fine once it has an honest name. Because these are parameter renames inside a single class, no caller outside the file is affected. Other call sites within this class that pass the boolean positionally still compile unchanged. I should still check the rest of the file for any leftover references to the old names, such as other callers or comments that mention `flag` or `dialogcallback`.

There is nothing functional to test here. Any existing tests should still show that network-error and server-maintenance dialogs run the callback both on the ok button and on dismiss. With a null callback, neither listener should be installed. `actionTaken` should still be reset to false at the start of each setup.